When a user adds a return-list attribute that has named values (for example Service-Type) in the profile editor and picks a named value such as "Framed", the saved profile should record both the chosen name and its numeric value. Today this path has no coverage, so a regression that drops the name or stores the wrong number could slip through unnoticed. A test pinning this down is wanted.

The existing profile tests drive the GUI end to end: they stub the server with serverHas, select a row in profilesTable, open profileDialog, act on it, press OK, and then read back the stored authenticationProfile document to check attribute values. The check-list case is covered, but nothing exercises the return-list add dialog with a named-value attribute, where the user picks a label from a combo box rather than typing a raw value. I want a test for that path, because what matters there is that the stored attribute carries both namedAttributeValue="Framed" and the underlying value "2".

In the test I'll open returnAddAttrDialog through profileReturnListAdd, select "Service-Type" in returnAddAttrList on the event thread, then wait until the returnAdd_namedAttributeValue combo box holds exactly two items. The list probably fills asynchronously, so setting the selection before it is populated would be flaky. Then I select "Framed", press returnAdd_namedAttribute, confirm the dialog closes, and save the profile. Swing calls stay on the event thread, like the other tests. Casting to JComboBox needs one new import. The assertions read the stored returnList/attribute for p7 and check both attributes, so a bug that loses either the name or its number fails the test.